The group feed reads its Community settings through a different lookup than the one intended for feed configuration. Its page fetches and ad requests may therefore not reflect the configured Community feed defaults. Group feeds should get their Community fallback values the same way other feeds do.

In GroupFeedViewModel, both fetchFeedPage and fetchFeedAd get their fallback configuration by calling query.appConfig.getPlacementConfig(FeedPath.Community). The group's own settings then take precedence, and the Community config fills in when the group has nothing. For ads, if both the group's id and the Community placement id are null, no ad is requested. The config object has an existing feed-specific accessor, getFeedConfigFor, which probably resolves feed configuration for a path more directly than the generic placement lookup. It still needs a look to confirm that the other feed view models use it and that it returns the same shape of config with the fields used here. I will switch both call sites to getFeedConfigFor(FeedPath.Community) and leave the precedence logic alone.

I change both methods together so paging and ads cannot draw on different sources. I am not touching the abstract base, because the override-level call is where the lookup happens. A test should pin down three cases against a stubbed appConfig. The Community values are used when a group has no setting. The group's setting still wins when present. No ad is requested when neither side provides an id.